In ChRichContent, link taps keep using whatever onUrlClick callback and URI handler were in place when the text parser was last built. If the caller passes a new onUrlClick, or the URI handler changes, while the text, color and typographies stay the same, taps still go to the stale values. Link clicks should always reach the current callback or handler.

Today the parser is remembered with text, textColor, typography and linkTypography as keys. Its onUrlClick lambda closes over the onUrlClick parameter and uriHandler directly. Those two values are not keys, so the lambda keeps the instances from the composition that created the parser. The comment above the remember call even says so. Adding them as keys would fix the staleness, but it would rebuild the parser whenever a caller passes a fresh lambda. That probably happens on most recompositions, and it would throw away the caching.

Instead I'll wrap both values in rememberUpdatedState and have the lambda read them through delegated properties. That means importing getValue and rememberUpdatedState. The parser keys stay as they are. The fallback stays the same: when the current onUrlClick is null, the code falls back to defaultUrlHandler with the current uriHandler. I'll update the comment to match.

A test should recompose with a different onUrlClick while the text is unchanged, click a link, and check that the new callback fires and the old one does not. It should also check that a null callback still reaches the default handler.